When the home screen is recreated, for example after a configuration change, it ends up with two player bars. The fragment restored from saved state stays in the play container next to the fresh one. The recording that was playing in the old list also keeps sounding after that list is gone. After recreation there should be exactly one player bar, it should be the one the activity controls, and the old playback should stop.

Today MainActivity's setup always creates a new PlayFragment and adds it hidden to R.id.play, so showPlayer and hidePlayer only toggle it. On recreation, the fragment manager has already restored the previous PlayFragment into that container, which leaves two player bars. The playFragment field points only at the new one, so a stale bar can sit in the container that nothing hides or shows. I could instead reuse the restored fragment, but then the field's setup path would fork. Removing whatever findFragmentById(R.id.play) returns before adding the new one keeps the "add once, then only toggle" rule simple. It also means the fresh instance is the one that findFragmentById resolves to. Separately, AllRecoderFragment's onDestroy only unregisters from BusUtils, so its AudioPlayer keeps playing after the list is destroyed. It should stop the player and null the field there.

The test should play a recording from the list and keep a reference to list.player, then recreate the activity. It should assert that the old player's getPlayer() is null, which probably relies on AudioPlayer.stop releasing it; that is worth a look. It should then count PlayFragment instances in the new activity's fragment manager and expect 1. Last, it should call showPlayer and check that playFragment is visible and is the fragment that findFragmentById(R.id.play) returns.